The drawer list adapter inflates its row layout through a helper in a logging utility class, `JsonLogger`, which is an odd dependency for view creation. View inflation should go through the platform's standard mechanism so the adapter no longer depends on that logging helper.

Right now `DrawerAdapter.onCreateViewHolder` builds `MyViewHolder` by calling `JsonLogger.inflate(viewGroup, R.layout.drawer_adapter, viewGroup, false)`. A class named for JSON logging is doing layout inflation. That couples the adapter to a helper whose purpose is unclear. The sibling adapters (ImageSelectAdapter, LocalAudioListAdapter, CreationListAdapter and others) do the same thing, and they are being moved off it in step. The response handlers are also dropping `JsonLogger` in favour of `Log.d`.

The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.drawer_adapter, viewGroup, false)`. It keeps the same parent and the same attachToRoot=false, which RecyclerView needs. It uses the parent's context, so theming follows the RecyclerView. I add the `android.view.LayoutInflater` import and drop the `common.view.helper.JsonLogger` import, since nothing else in this file should still need it. A test should check that a created holder wraps a view inflated from drawer_adapter and not yet attached to the parent.